The lost-and-found callback classes label their dispatch integer inconsistently: some call it caseId, others classId. Several also forward into helpers with unreadable generated-looking names. The same idea should carry one clear name everywhere, and the helpers should have descriptive names, so the screens' callback routing is easy to follow.

In LostAndFoundFragment$3$$ExternalSyntheticLambda1, the dispatch integer is a field called caseId. It is set in the constructor and switched on in run(). Every value falls through to the default branch, which casts the subscriber to LostFoundDetailsActivity.AnonymousClass2. The sibling LostAndFoundFragment$$ExternalSyntheticLambda0 uses caseId as well. The AddLostAndFoundActivity lambdas call the same concept classId, and the doc comments follow whichever name each class uses. I'm settling on "kind" for all of them. "caseId" reads like a business identifier. "classId" overstates it, since the value only picks a branch. I'm renaming rather than deleting the switch, because the constructor signature carries the int and callers still pass it.

I'll rename the field, the constructor parameter, the switch subject and the class comment together, so nothing refers to the old name. Because the field is public, any outside reader of caseId would break, so I'll grep for uses. In the same pass I'll give the odd $r8$lambda helpers in EditLostAndFoundActivity and LostFoundDetailsActivity descriptive names and update the comments in AddLostAndFoundActivity. Behaviour must not change. A compile plus a quick check that the details request still closes the screen and reloads the list is enough.